FactoryMsgViewModel imports a toast helper, `com.blankj.utilcode.util.x_2`, and an `event.EventTracker` bus. Neither name is clear, and other screens import the tracker from different packages. The view model should use the project's real toast utility and RxBus. The message-count and message-list refresh tags must still reach their subscribers, and the server's message must still appear as a short toast.

Today the view model calls `x_2.b(it)` to show the server's reply after clearing or reading system messages. It posts refresh signals through `EventTracker.getInstance().post(payload, tag)`. After a single read it posts "REFRESH_MSG_NUM", and after a clear it posts "REFRESH_MSG_LIST", each with an empty string. What `x_2` and this `EventTracker` are is unclear. The sibling screens import `EventTracker` from `events`, `eventbus` and `analytics`, so these references probably do not resolve to one bus. I am replacing them with `ToastUtils.showShort` and `RxBus.get()`. Those are the utilities the fragments and the rest of the app are meant to use. A local wrapper would only keep the unclear name alive.

The main trap is argument order. The old call takes the payload first and the tag second. `RxBus.get().post` takes the tag first and then the event. A straight rename would therefore send "" as the tag, and no subscriber would fire. Each call site needs its arguments swapped, as in the other activities: BindZfbActivity posts "bind_alipay" with the account bean, and PurchaseGoodLabelListActivity posts "REFRESH_FACTORY_INFO" with the JSON. Which tags this view model posts, and when, stays as it is; only the bus and the toast helper change. Those same activities also move from a getter to the `viewModelClass` property, so `BasicActivity` needs a look. A test should check three things. A subscriber tagged "REFRESH_MSG_NUM" receives "" after `setSysRead`-style reads. "REFRESH_MSG_LIST" fires after `setAllSysClear`. In both the clear and the read-all paths, the toast shows the repository message and `isSuccess` becomes true.